The local variable names in `uploadProfilePicture` in `Main_one` are hard to read. `pDialog`, `userNa` and `profileImageByteArray` are unclear, and the last one is misleading, since it holds a Base64 string and not a byte array. I want plain, accurate names so the next person who touches the profile-picture upload can follow it without guessing. Behaviour has to stay exactly the same: the same dialog text, the same request to `updcustomerpic`, and the same toasts and session update.

`uploadProfilePicture` shows a non-cancelable `ProgressDialog`, gets the current user from `userSession.getUserApi()`, and compresses the bitmap to JPEG at quality 100. It Base64-encodes the bytes, passes that through `StringCodec.encode`, and stores the result with `setG`. It then sends the id and `getG()` to `apiService.updcustomerpic`. On a successful response whose body equals "ok", it sets the image and calls `replaceUserApi`. Any successful response dismisses the dialog and toasts the body. The else branch and `onFailure` dismiss the dialog and show the connection-error toast. The logic is fine; only the names get in the way. `userNa` looks truncated, `pDialog` is a leftover prefix, and `profileImageByteArray` holds a `String`, not a `byte[]`.

I'm renaming them to `progress`, `user` and `picture`. Every use sits inside this method and its anonymous `Callback`, so this is a purely local rename. The callback captures `progress` and `user`, and both stay `final`, as the inner class requires. `picture` is never captured and stays non-final. I'm deliberately not touching anything else. The null-unsafe `response.body().equals`, the quality-100 compression and the odd `setG`/`getG` naming are all left alone. Fixing those would change behaviour or reach into `api_user` and the service interface, and this task is about readability only. I also keep the Persian strings and comments untouched.

Nothing outside this method changes, so no other file needs edits. Since the code's behaviour is unchanged, there's nothing new for a test to pin down beyond confirming it still compiles. If there's an existing check, it should still show that "ok" updates the image and session, and that any failure dismisses the dialog.